Product and carrier prices are shown as bare numbers formatted with two decimals. Most screens carry no currency at all, and shipping hard-codes "€". Cart and order totals format differently. Every price in the app should look the same, using the one shared price format.

Right now the home page's product row (ProductsAdapter2) builds its price label with String.format(Locale.getDefault(), "%.2f", product.price). So users see something like "12.50" with no currency. The product grid, wishlist and product page do the same thing, and the shipping adapter appends a hard-coded "€". Cart and order screens already go through CartItemViewModel.formatPrice, but it takes only the amount. I want formatPrice to take a Context as well, probably so it can read the shop's currency or locale settings. Every caller then passes the activity it already has.

Here the adapter already holds a BaseActivity, so I pass `activity` and drop the now-unused Locale import. The same edit goes into the other adapters, ProductActivity, the order and cart view models, and OrderListActivity. The fragment uses its `base` activity. Patching the format strings one by one would keep the screens drifting apart.

A test should check that a product price renders identically in the home row, the grid and the cart. It should also cover a null carrier price, which still falls back to 0.0.